The favourite toggle on a mod item calls performHapticFeedback with a bare 0, so anyone reading the code has to know what that number means. The call should name the long-press feedback it asks for, keeping the same vibration as today, so the intent is plain.

In FavToggleClickListener.a(), the fav AppCompatImageView is fetched through finder.a(R.id.fav) and given haptic feedback with the literal 0 before the code checks whether binder.fragment.favIds contains mod.hashCode() to decide between removing the mod from favourites and adding it. In Android, HapticFeedbackConstants.LONG_PRESS has the value 0, so replacing the literal with that named constant keeps the behaviour exactly as it is. I import android.view.HapticFeedbackConstants rather than writing the fully qualified name inline, which matches how the file already imports AppCompatImageView.

I considered switching to a lighter constant such as a virtual key or click feedback, but that would change how the toggle feels on devices, and the goal is only readability. Nothing in the favourites logic changes, including the Integer.valueOf boxing that the existing comment explains. A test only needs to confirm the view still gets LONG_PRESS feedback on toggle, which an instrumented check could verify.